The achievements screen opens achis.ini to read the unlocked flags but never closes the file. Each visit leaks a file handle, and a malformed or short file leaks it on the error path too. The file should always be released once loading finishes or fails.

At present, the loader for the achievements screen wraps openFileInput("achis.ini") in an InputStreamReader and a BufferedReader. It reads NUMBER_OF_ACHIEVEMENTS lines with Integer.parseInt and never calls close on either object. A short or corrupt file makes readLine return null or makes parseInt throw. Even if I added close calls after the loop, that exception would skip them. The same pattern, with manual closes at the end, also appears in the savers for settings.ini and achis.ini and in the loaders for settings.ini.

I will put both readers in a try-with-resources block nested inside the existing try. The FileNotFoundException handler and the rest of the catch chain stay where they are. This closes the file on every exit path, and the fallback behaviour does not change. Because the BufferedReader wraps the InputStreamReader, closing it closes the underlying stream. Declaring both is harmless. The sibling loaders and writers should get the same treatment so the handling stays consistent. A test should load the screen with a valid file, a truncated file and a missing file. In each case it should check that the flags match the expected defaults or values and that no stream is left open. A strict-mode leak check would probably catch any stream left open.